When a room-token request fails, the retry path has nothing to run. The branch that schedules it on the IO dispatcher needs a suspend block that waits and then asks to join the room channel again, with the same flag, on the main thread. Without it, a single failed token request leaves the user outside the room with no second attempt.

In the failure branch, UserActionHandler launches a coroutine on the IO dispatcher and builds its body the way other callers build compiled suspend lambdas: handler, flag, a possibly-null continuation and an int kind. Kind 0 is the only value ever passed. No class of that shape exists here yet, so I'm adding one that implements suspend (CoroutineScope) -> Unit. Its invoke makes an anonymous DelayedTaskHost whose onDelayedTask forwards to handler.joinRoomChannel(flag), then calls finishAfterDelay(flag). That reuses the existing wait-then-callback helper, so I don't write a separate delay and dispatcher switch in invoke. I expect finishAfterDelay to handle the main-thread hop, but I still need to check that.

The continuation and kind parameters exist only to match the caller's constructor shape. I'm marking them unused instead of branching on kind, since nothing builds another kind. This needs imports for Continuation and CoroutineScope. A test should check that invoking the block calls joinRoomChannel exactly once, with the original flag, and only after the delay.